The home screen's live-streaming page has three advertisement slots, but nothing checks what happens when the backend returns only two advertisements. Today that case is untested, and a missing third entry could easily cause an index error or an unhandled error inside an Rx chain. We want coverage showing that with two advertisements the first two slots fill, the third stays empty, and the app does not crash.

The existing home test opens MainActivity, takes the live page from the ViewPager with id my_order_viewpager, and clicks each of advertisement1 to advertisement3 to check navigation. That test assumes the fake backend's "advertisements" list has three entries. I want a case where the entry whose picture is "https://img.example/ad3.png" is dropped from backend.store() before the activity starts, so the page gets only two items. An error here would probably surface on an Rx thread rather than in the test, so asserting "no exception" in the test body alone is not enough. I'll route RxJavaPlugins' error handler into a list, run the scenario, reset the plugins in a finally block so later tests are not affected, and then assert that the list is empty.

To see whether a slot was filled, I'll check the Glide target tag (glide_custom_view_target_tag) on the ImageView, not the drawable, because Glide may not have finished decoding under Robolectric. I'll wait until advertisement2_img has that tag. That shows both real slots were handed to Glide, so the loading pass has run past the second item. Then I'll assert that advertisement3_img has no tag. Waiting on the second slot, not the first, matters because otherwise the null check on the third could pass only because the loading has not happened yet.